The account tests are flaky whenever the app shows more than one dialog. Settings dialogs and the forced log-out check always take the most recent dialog. When a second dialog, such as the update notice, pops up at the wrong moment, the test grabs the wrong one and fails, or reads a title that isn't there. The tests should pick the dialog they actually mean, however other dialogs come and go. Separately, the successful-login test should also confirm that the main screen's name field shows the logged-in user's real name after resuming.

Today `awaitDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns that latest dialog. The settings tests for changing the name, changing the password and logging out all rely on it, then call `findViewById` on it for their own widgets: `person_setting_edit_name`, `person_setting_edit_old_password`, `custom_chat_sure`. If something else is on screen and newer, the test gets the wrong dialog. The update notice probably opens on its own schedule. The lookup then returns null, and the `setText` or click on it throws. The forced log-out test has the same weakness. It takes the latest dialog, looks for `chat_dialog_title`, and stops as soon as any such title exists, so it could assert against a different chat-style dialog.

The root cause is treating "latest" as "mine". I don't want to suppress the other dialogs or order test steps around them. The update notice and similar popups are real app behaviour, and other tests already deal with them: the post tests, for example, reset `ShowAutoCancleDialog.autoDialog` between runs. So each caller should say what it is looking for.

My plan is to give `awaitDialog` a view id. It walks `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and contains that id. It returns that dialog once one matches. Keeping the last match rather than the first favours the newest dialog holding the id. That matters in the password test, which opens the password dialog twice. The first instance should be dismissed by then, but the `isShowing()` check plus taking the last match keeps it from being picked again. The result goes out through a one-element array because the `Callable` is anonymous and can't assign to a local.

For the forced log-out dialog, the id alone is not specific enough, since `chat_dialog_title` is probably shared by other chat-style dialogs like the log-out confirmation. So the wait condition itself checks that the title text equals the expected message. The separate assertion after the wait goes away, because the wait only succeeds when the right text is found. The cost is a less descriptive failure: a timeout on "the forced log-out dialog" instead of an assertEquals diff. That seems acceptable.

One edge case: a dialog can stay in `getShownDialogs()` after it is dismissed, which is why every check also requires `isShowing()`. The id lookup on a dialog whose content view was never set should simply return null rather than throw, which is what the matching relies on.

For the login test, I also want to pin down that the main screen reflects the login. After the login assertions I take the first started activity as `MainActivity`, resume it, and check that `center_name` reads the user's real name. That covers the refresh-on-resume path, which nothing checks now. The tests should also still assert the original outcomes: the success and "原密码错误" toasts, the finish and logged-out state after log-out, and the `action.user.exit.login` broadcast after the forced log-out.